On the delivery time screen, the binding's `tagLayout` field does not hold the `tag_layout` RelativeLayout from the layout. It holds the root view in slot 0. Anything the binding or its base class does through `tagLayout`, such as showing, hiding or filling the tag area, probably acts on the whole screen instead of the tag section. This can also fail outright if the root is not a RelativeLayout. The field should refer to the real `tag_layout` view so the tag area behaves on its own while the rest of the screen is left alone.

At present the static map `sViewsWithIds` lists ids at indices 1 to 19, from `time_iv` through `tag_rv`. It has no entry for `tag_layout`. The constructor passes 20 to `ViewDataBinding.mapBindings`, so the array covers slots 0 to 19. It then casts `bindings[0]`, the root view, to `RelativeLayout` and hands it to the base class as `tagLayout`. So the field is the root, not the nested view with id `tag_layout`. The cast only works if the root happens to be a RelativeLayout, and every later use of `tagLayout` targets the wrong view.

My fix is to map `tag_layout` to its own index, 20, and read `bindings[20]` for that argument. Because the array must hold the new top index, the count passed to `mapBindings` has to rise from 20 to 21. Otherwise reading `bindings[20]` throws. I also need to update the comments that describe the index range and that call slot 0 the tag layout. I keep the order of setup unchanged: `tagLayout.setTag(null)` runs after super has assigned the field, then `setRootTag(root)`, and `g()` stays last so it runs only after every field is set. Clearing the tag now hits the nested view rather than the root. The root still gets its tag from `setRootTag`.

One edge case matters. If the inflated layout has no view with id `tag_layout`, then `bindings[20]` is null and `setTag(null)` fails. The layout XML still needs a check to confirm the id sits under the root. The root also no longer needs to be a RelativeLayout for this binding. A test should drive a flow that passes through this screen and confirm that it finishes without crashing and returns the expected result to the calling screen.